On the pet-picking list, paging stops working after the first page loads. Once a page arrives, the list is always treated as finished, even when the search box is empty. Infinite scrolling should keep working when no keyword is entered. Stopping "load more" should only happen while a search filter is active.

Right now, a page loads in the success callback. The callback adds the beans to `mListAdapter` and calls `stopMore()` only if fewer than 10 came back. It then bumps `page`, notifies, and always calls `setKeyword` with the trimmed text of `etSearch`. `setKeyword` clears the adapter, adds the filtered beans when there are any, and calls `stopMore()` unconditionally. So even with an empty search box, every page load ends in `stopMore()`. The list can never fetch a second page. That is the bug.

My fix has two guards. The load callback should call `setKeyword` only when `TextUtil.isEmpty` says the keyword is non-empty. Inside `setKeyword`, `stopMore()` should also depend on the keyword being non-empty, in case something else calls it with an empty string, such as clearing the search. Filtering a local list can't sensibly page, so stopping "more" during a search still makes sense.

One edge case still needs a look. When the keyword is empty, `setKeyword` still clears and refills the adapter. I need to check that the beans it refills from are the full list and not a stale filtered subset.

A test should cover two things. With an empty search, a full page of 10 should still allow load more. With a keyword set, load more should stay stopped.